The paged lists for projects, policies, orders, invoices and invoice orders deliver a page before they update whether more pages exist. Anything that reads hasMore() during delivery sees the previous page's value, so load-more can stop early or fire once too often. It should see the current page's answer.

Right now onSuccess in ProjectListDataSource calls sender.sendData with the page content first, and only afterwards compares response.getTotal() against pageNumber * pageSize to set hasMore. The comment there admits it: code reading hasMore() while the data is being delivered sees the previous page's value. If the list framework checks hasMore() as part of handling sendData, which is probably the case, the footer state lags by one page. The fix is to compute hasMore first and send afterwards. The paging condition itself stays untouched, and the stale comment goes.

The empty-page branch already sets hasMore = false before sending, so only the non-empty branch needs reordering. The same ordering bug sits in PolicyListDataSource, OrderDataSource, InvoiceDataSource and InvoiceOrderDataSource, whose rules are either total-based or page-size-based, so each gets the same move. A test should stub a sender that records hasMore() inside sendData. A short last page, for example total 15 on page 2, should read false there. A full page should read true.